The assignment list breaks when a row's balance amount has a decimal part, such as a money value like "150.50". Binding stops partway and the row is left half filled. Balance amounts with decimals should display correctly. Balance quantity stays a whole number.

In `bind`, the adapter reads `getBalanceQty()` and `getBalanceAmount()` and runs both through `Integer.parseInt`. The balance amount is a money figure, so it can carry decimals. `parseInt` throws `NumberFormatException` on those, and then `bind` aborts before the remaining text views are set. Quantity is a count, so integer parsing is still right for it. I'll switch only the amount to `Double.parseDouble` and make `backInHand` a double. I'm not loosening both values, and I'm not wrapping the parse in a try/catch that hides bad data. I'll also update the doc comment so it says the amount must be a number rather than an integer.

Anywhere `backInHand` is used later, it now shows as a double. A whole amount like "200" will render as "200.0", so I still need to check that the displayed text reads acceptably. Null or empty strings will still throw. A test should bind an assignment with amount "150.50" and confirm every view is filled, and should bind a non-integer quantity to confirm that case still fails as documented.